Banner and cover images across the app, including the award description banner, are meant to show rounded corners (8dp here). They currently go through a `PageSize` transform whose name does not say it rounds corners. That makes the intent unclear and the result hard to trust. Every screen should apply one clear, standard rounded-corner treatment to these images.

In `AwardDesBannerView`, the banner image loads through `ImageLoader` with `ImageOptions().transform(new PageSize(DensityUtils2.dp2px(8.f)))`. The argument is plainly a corner radius in pixels. The name `PageSize` is unclear for that job, so I can't tell from the call site what the image ends up looking like. I could rename or rework that class. Using Glide's own `RoundedCorners` is simpler: it states the intent and leaves nothing of our own to maintain.

`RoundedCorners` takes an int pixel radius. I still need to confirm two things: that `dp2px` returns an int, and that `ImageOptions.transform` and the `ImageTransform[]` arrays in other callers accept a Glide transformation. The same swap has to be made in the banner view holders, `EditPlanActivity` and the correction screens. Some of those chain `AvatarTransform` first, so the rounding is applied after it.

One edge case: the corners are cut into the bitmap, so if the view's scale type crops the image, the rounding may be lost. A test should check that the loaded bitmap has transparent corners at the given radius.